The login/logout request code in HttpPostLoginAsync is harder to read than it should be. It copies cMode into a local that adds nothing, and it uses vague names such as params1 and some_reasonable_timeout, along with a pointless cast on the timeout value. I'd like this tidied so the intent is obvious at a glance, with no change in behaviour: same form parameters, same 5000 ms timeouts.

Right now the method copies cMode into current_cMode and branches on that copy. On "LOGIN" it fills param_list from CommonWeb's getLoginParam_list. On "LOGOUT" it adds a single LOGOUT pair. Any other mode posts an empty form. The alias is never reassigned, so comparing cMode directly gives the same result. Later, the HTTP params object is called params1 and the timeout constant is some_reasonable_timeout, built as (int) (5*1000). The expression is already an int, so the cast does nothing. That one value sets both the connection timeout and the socket timeout, and the params are then attached to post.

I'll drop the alias and compare on cMode. I'll rename the params to httpParams and the constant to timeout, written plainly as 5*1000. I could have kept the local and only renamed it, but a second name for the same field just makes readers wonder whether it can differ. The calls to HttpConnectionParams and post.setParams stay the same apart from the new names. Since this is purely a rename, there is no new edge case. A test should still check three things: LOGIN produces the login parameters, LOGOUT produces the single LOGOUT pair, and other modes post an empty form. It should also check that both timeouts remain 5000 ms.